The "更换手机号" entry in account settings (SetActivity2) opens a placeholder page that only shows a title, so a signed-in user has no way to move the account to a new phone number. It should work like the new-phone step of account recovery: the user enters the new number and the SMS code sent to it, the account is rebound, and the user stays signed in. The stored telephone must update. The screen should close back to settings, not go to the login page. Account recovery itself must behave exactly as it does now.

Right now `AccountUpdatePhoneActivity` is the last step of account recovery. It takes the phone number and the code, then calls `mViewModel.changePhone(token, phone, code)` with the token from the verified recovery. When `changePhone` emits, it shows "手机号更换成功，请重新登录", posts `QuestionResult(true)` to close the earlier recovery steps, routes to the login activity in phone-login mode, and finishes. `UpdateTelFirstNewActivity` is a bare `AppCompatActivity` that holds only a title `TextView`. The screen the signed-in user needs is the same one: a new number, an SMS code, and a submit button. Only two things differ. The request is not token-based, and the success handling is different.

I don't want a second copy of the layout and validation, so I'll make `AccountUpdatePhoneActivity` open. I'll move the two parts that differ into overridable hooks. `submit(phone, code)` keeps the token call by default. `onPhoneChanged(phone)` keeps the recovery toast, the RxBus post, the login navigation and the finish. The changePhone observer passes along the trimmed text of `etPhone`. `mViewModel` becomes protected so the Java subclass can reach it through `getMViewModel()`. The other option was a mode flag in the intent. But that would push signed-in-user details like SPUtils and the settings result into the recovery screen, and subclassing keeps them apart.

On the view model side, `FindBackAccountViewModel` needs an `updateTelephone(telephone, code)` that calls `api.updateTelephone` and reuses the `changePhone` LiveData. That way the existing observer fires for both flows. The API method needs adding too. The subclass starts with the current telephone under the "telephone" extra. It sets the navbar title, saves the new number under "TELEPHONE" in SPUtils, shows a toast and finishes. It must not post `QuestionResult` or open the login page. A test should cover two cases. From settings, a correct code should rebind the number, keep the session, update the stored phone, and finish the screen. The recovery path should still go to login.